The GL setup and draw code in GLTextScaleDraw passes raw integers like 34962, 35044, 5126, 34963, 4 and 5123 to GLES calls. A reader has to look each one up to know it means an array buffer, static draw usage, float attributes, an element buffer, triangles or unsigned shorts. This is part of a wider cleanup of the rendering classes. Those calls should use the named GLES constants so the intent is readable and mistakes are easy to spot, with rendering behaviour left exactly as it is.

Today this class builds a VAO the first time it draws. It generates a vertex buffer and binds it as target 34962, then uploads 48 bytes with usage 35044. It declares attribute 0 as three components of type 5126 and attribute 1 as two of the same type, and binds the renderer's index buffer as 34963 while the VAO is still bound. Each draw then calls glDrawElements(4, 6, 5123, 0). All of these are the standard values of GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. The only problem is that they can't be read at a glance.

I'll swap each literal for the matching GLES20 field. Those fields are compile-time constants with the same values, so behaviour can't change. I'm not adding a local constants holder, because the platform names are what anyone searching GL docs expects. The call to androidx.exifinterface.media.a_2.p(this.renderer, 0, 34962) also carries 34962, but it is a call into a helper rather than a direct GLES call, and its meaning is unclear. I'll leave it as is for now and check separately what its third argument does. Literal sizes and counts such as 48 and 6 stay, because they are real quantities and the nearby comments explain them.

The same cleanup applies to sibling renderers that share this setup pattern, such as the translucent text draw, the sticker node and the masked scroll renderer. There it also covers glClear, blend and texture-unit constants. Nothing here needs a new test. Existing render or screenshot checks for the text scale effect should still pass, and a quick compile confirms the names resolve.